The loading dialog in the MVP fragment base class is kept in static fields. Every fragment instance shares one reference, and each show call overwrites it. Opening a second dialog, or having two fragments show one, leaves the earlier dialog on screen where dismissDialog can no longer reach it. Each fragment should own its dialog, and showing a new one should close the old one first, so that no spinner is left stuck.

In BaseMvpFragmentx, loadingDialog and loadBuilder are private static. showDialog(), showDialog(isCancel, isOutside) and setDialogMessage(msg) all build a new LoadingDialog.Builder from getActivity() and assign the result to those shared fields. Nothing closes the previous dialog first. After a second call, or a call from another fragment, the old dialog is orphaned, and dismissDialog only closes whichever was built last. The current comment even says fragment and activity dialogs are tracked apart. That is true, but it hides that all fragments collide with each other.

I'll make both fields instance fields and call dismissDialog() at the top of each of the three show paths. Per-instance fields alone would still leak a dialog when one fragment shows twice, so the dismiss-before-build is needed too. I'm keeping the existing dismissDialog rather than adding a new helper. The fragment base class and activity base classes that change with this one get the same treatment, and the comment here should describe the new behaviour. A test should check two things. Calling showDialog twice on one fragment leaves only one dialog showing, and dismissDialog closes it. Two fragments each showing a dialog can dismiss their own without affecting the other's.